The result and alert screens across the app take the same kinds of input (a result type, a title, a body and a button label), but each flow names them differently. Bitcoin buy and sell use top and bottom text, the maintenance screen uses title and description, and the credit-boost screens use yet other names. That makes call sites hard to read and easy to get wrong. The argument names should be the same everywhere, in the bitcoin purchase and sale confirmation screen too, and its sell-mode tracking should use the session's current accessor. Every success and error screen should still show the same texts.

This confirmation fragment builds an EvrovexResultBundle in four places: buy success, buy failure with a computed title and body, sell failure, and sell success. Each one passes type, topText, bottomText and buttonText. Elsewhere the same bundle is built with resultType, title, description and buttonMessage, so one data class is being called with two sets of names. The credit-boost navigation arguments have their own mix too: message, mainText, title, disclaimerType, hasGoBackButton and isForInstallment. The aim is one vocabulary: type, titleText, bodyText and buttonText for the result bundle, and titleText and bodyText, plus isInstallment and isError, for the credit-boost arguments.

In this file the fix is mechanical. topText becomes titleText and bottomText becomes bodyText. type and buttonText already match the target names and stay as they are. The values passed do not change: the same string resources and the same title and body pairs from the error `when` blocks. The mapping is top to title and bottom to body, so I keep it in that order to avoid swapping headline and body on the result screen. That is the main risk here. Named arguments mean a wrong name will not compile, but a swapped pairing would.

The second change here is the sell-mode tracking property. Three places pass VendiTuttoSessionForMixPanel.sellModalitaMixPanel to HypeMixPanel.track: the sell error handler, the sell tap in the confirmation flow, and the sell-success event, which adds it to a map of EURO, BITCOIN and FEE values. The session object now exposes this value through getSellModalitaMixPanel(), and VendiBitcoinFragment switches to calling it that way too. I switch all three places to the call. On the success path the result must still combine with the map through plus, so the return type has to stay compatible with that. I should check its declaration rather than assume.

I could keep the old names as aliases, such as a secondary constructor or a deprecated property, so that fewer call sites change. But that keeps both vocabularies alive, and ending that is the point. I prefer a hard rename, so the compiler flags every leftover call. Related renames go in at the same time: the navigation argument ask becomes createdAsk in VendiBitcoinFragment, and variancePercentage becomes relativeVariance in the chart helper. The navigation graph and the receiving fragment probably need matching updates, and I still need to check how this fragment reads its incoming ask now that the argument is createdAsk.

For tests, I want tests on the result screen showing each text in its place: for the buy-success path, bitcoin_acquistati_correttamente appears as the title and bitcoin_disponibili_nel_wallet as the body. For sell failure, each EnumEvrovexError case (TRADE_EXPIRED, for example) should produce its own title and body with retry_sell as the button. The MixPanel events BITCOIN_SELL, BITCOIN_SELL_OPSTYP and the sell-success event should still carry the sell-mode property.